When a channel is tapped while offline, the error screen appears, but retrying does not take the user to the channel they tapped. Once the connection is back, retry should open the player for that channel and clear the error screen, so the user doesn't have to find and tap the channel again. The welcome dialog's "Continue" button also needs to use the correct dismiss behaviour.

MainActivity already implements ApiClient.ApiCallback. The shared ErrorView reports retries through ErrorView.RetryListener.onRetry(int code). Nothing here ties a retry to the channel that was tapped, so a retry has nowhere to go. I'll add a small inner listener that holds the tapped slug. On retry it starts createPlayerIntent(slug), which presumably carries the "slug" extra that Player reads, and sets the error layout's root to GONE. I'm not making MainActivity itself the listener, because a per-tap object keeps the slug of the exact channel that failed. The code argument can be ignored. ErrorView's comment for code 0 says it retries only when the network is up, so the player should only open once online. The error binding now exposes root rather than rootLayout, so I cast errorBinding.root to ConstraintLayout.

The place that handles channel taps still has to build this listener and pass it to the ErrorView; that needs a look. Separately, the welcome dialog's positive button switches from DismissListener.INSTANCE to DismissListener.secondDismiss, and I should confirm what that instance does. A test should check three things: a retry launches Player with the tapped slug, the error root ends up GONE, and "Continue" still closes the welcome dialog.